The list adapter's row-position type is named ItemInfo, even though it only says where a row stands. The same goes for the binder interface, called HolderFactory. Callers such as ClipFeedAdapter should pass a clearly named position type. That keeps the binder hooks consistent and readable across the comment-style feeds.

In ClipFeedAdapter, the CommentHelper chain ends in bindItem, which gets a new ListAdapter.ItemInfo built from the row's position and layoutId. In BaseItemBinder, render already receives a GenericListController.ItemPosition and converts it into ListAdapter.ItemInfo. So one concept has two names. ItemInfo is also vague, since what it carries is a position plus a layout id. Renaming the adapter type to ListAdapter.ItemPosition lines it up with the controller's type, and the binder interface becomes ItemRenderer to match its render method. Keeping ItemInfo as an alias would leave the confusion in place, so I'd rather rename it outright.

The rename has to reach every user of the type. That means the BaseItemBinder render method and hooks (bindItem, onItemClick, showActionPanel), the overrides in ReplyItemBinder, HotJobFeedItemClickHandler and ItemActionHandler, the field and constructor in ReplyClickListener, and this call site. The CommentHelper overload of bindItem that this chain calls probably needs its parameter type updated too, which I still need to check. The constructor arguments stay (position, layoutId). A test should confirm that position and layout id still reach the binders unchanged, and that a null pos still falls back to position 0.